A focus (attention) item that has no music attached crashes when the app asks for its file path, when it should simply report that there is nothing to play. Calling getRealPath() on such an item should return an empty path, and isExist() should return false. Each call should also stop leaking a Realm instance.

Right now getRealPath() begins with getMusicurl().equals(getLastMusicurl()). For a model with no music URL, such as a freshly created AttentionModel with only an id, getMusicurl() is probably null, so this throws a NullPointerException before the method reaches its "return empty string" path. Switching to TextUtils.equals compares nulls correctly and keeps the rest of the condition as it is. While I'm here, the method calls Realm.getDefaultInstance() two or three times without closing anything, and keepLast does the same. Each call opens a reference-counted instance, so I'll get one instance, use it for the cancel and the executeTransaction, and close it in a finally block. I'm not going to drop the cancelTransaction step. The comment documents that behaviour, even though it discards pending edits.

A test should build an AttentionModel with only an id set, such as 399, and no URLs. It should assert that getRealPath() returns "" and that isExist() is false. That covers the null comparison and the empty-path result. Whether isExist() itself copes with a null or empty path still needs a look.